The config entity and its siblings mark their JSON field names with an annotation imported from `iu.c_2`, an unclear short name that says nothing about which serializer reads it. Readers can't tell these are Gson field mappings, and tooling and reviewers can't check them easily. The same wire names (`gh_game`, `start_config`, `zh_translation`, and so on) should stay mapped, but through the standard, recognizable Gson annotation. Parsing behaviour must not change.

Right now `ConfigEntity` and its nested `Game` and `StartConfig` classes put `@c_2("...")` on every property whose JSON key differs from the Kotlin name, for example `gh_game_id` to `ghGameId` and `zh_translation` to `translateStatus`. Properties like `version`, `icon` and `name` carry no annotation and rely on the name matching. The annotation's meaning is clear only from how it is used. Other entities (`AddonConfigEntity`, `Auth`, `ArchiveEntity`, `UserEntity`) use the same import, so the fix has to cover all of them together. Otherwise the codebase ends up with two spellings for one thing.

I'm switching each `c_2` use to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. A typo here would silently drop a field to its default, so the key strings are what matters. Unannotated properties, the defaults, the `@Keep` markers and the comments stay as they are. I still need to check that the Gson dependency is on this module's classpath. A test should deserialize a sample JSON containing every mapped key and assert that each property gets its value, especially `_id` to `id` and `zh_translation` to `translateStatus`.